Three small bugs in the local database helper need fixing. Deleting account info removes the row for the signed-in user even when a different user name is passed in. Invite SMS history records come back with the sender's phone missing. A failed appointment lookup can crash in its error handler when the exception carries no message.

deleteAccountInfo takes a userName argument but never uses it. It filters Tbl_Account on currentUser using SystemInfo.getInstance().getUserName(), so callers can't delete any other user, and the parameter is misleading. I'll bind userName instead. Callers that passed the current user keep the same behaviour, though I should check any call sites that pass something else. In getInviteShareSMSInfoList the loop reads the SendPhone column into setSendContent, and the next line then overwrites it with SendContent. So the sender phone is never set. Calling setSendPhone there fixes it. A test should set a telephone on SystemInfo, send one invite, and check that getSendPhone() on the stored record matches.

In the appointment lookup the catch block calls Log.e("", ex.getMessage()). Log.e probably rejects a null message, and exceptions such as NullPointerException often have none. The handler would then throw instead of returning null. Wrapping the message in String.valueOf keeps the log line and cannot fail. This is the same guard I'm putting on the upgrade download's IOException log.